The RecyclerView touch listener that reports item downs, taps and long presses depends on a gesture detector type and RecyclerView calls with unclear, non-standard names (`e0_2`, `y0`, `b`). That makes it hard to read and maintain, and it may not build cleanly against the standard AndroidX libraries the rest of the module is moving to. The listener should use the standard AndroidX gesture detection and RecyclerView APIs. Item-level hooks must still fire for the right view holder, and the listener must still only observe touches without consuming them.

Today the listener holds a public `gestureDetector` of type `e0_2` from package `f2`. It builds it from the RecyclerView's context and a `GestureDetector.SimpleOnGestureListener` and feeds it every event in `onInterceptTouchEvent`, which then returns false so scrolling and child handling carry on. In `onDown`, long press and tap it calls `findChildViewUnder` and then resolves the holder through `getRecyclerView().y0(child)`. The meanings of `e0_2`, `y0` and the detector's `b(e)` are unclear from their names, and nothing ties them to a documented API.

The intent is plain from the surrounding code. The detector is constructed like a gesture detector and fed raw `MotionEvent`s. `y0` takes a child view and returns a `RecyclerView.ViewHolder`. So I map them to `GestureDetectorCompat`, `onTouchEvent` and `getChildViewHolder`. The neighbouring adapters and activities are being moved to `androidx.annotation.NonNull`, `addOnScrollListener`, `onBackPressed` and Glide's `placeholder` in the same pass, so this fits that cleanup.

I could use the framework `android.view.GestureDetector` directly, since the code already references its `SimpleOnGestureListener`. I choose `GestureDetectorCompat` instead because it takes the same `(Context, OnGestureListener)` arguments and `onTouchEvent` entry point, keeps behaviour consistent across API levels, and keeps the class on AndroidX. The listener body, the null checks on `child`, `delegateChildTap`, the long-click forwarding and the false return from `onInterceptTouchEvent` all stay as they are. `getChildViewHolder` throws if the view is not a direct child. `findChildViewUnder` only returns direct children or null, and every call is guarded by `child != null`, so that case does not arise. Because `gestureDetector` is a public field, any code elsewhere that reads it or calls `b` on it probably breaks with the type change and still needs a look.

A test should check several things. A tap on an item reaches the tap path with the holder for that position. A long press reaches `onItemLongPress` with the right holder. A down on an item reaches `onItemDown`. A touch on empty space calls no item hook. `onInterceptTouchEvent` still returns false, so scrolling is unaffected.